The splash and main-screen helper classes use unclear constructor parameter and local variable names, such as `c`, `paramSplash_Screen`, `localIntent1` and `arg0`. These make the code harder to read and review. Rename them to descriptive names that match the fields they set, and change no behaviour.

SplashLaunchTask takes a Splash_Screen in its constructor as a parameter called `c` and stores it in the final field `splashScreen`. In run(), if `launchPending` is set, it builds an Intent for Main_Activity in a local called `localIntent1`, clears the flag, starts the activity and finishes the splash. The logic is fine. The names just say nothing about what they hold. I'll give the parameter the same name as the field and assign it through `this.splashScreen`, which is the usual Java form. I'll rename the local to `intent`. I'm not restructuring anything: the order of clearing `launchPending` before startActivity stays as it is.

The same naming applies to the sibling classes, so they all read alike. That covers SplashAdListener, SplashAdLaunchTask, the Main_Activity listeners, the adapters, MessageHandler (`msg`), the shuffle tasks and ExitAdListener's `errorCode`. With a same-named parameter, a missing `this.` would assign the parameter to itself and leave a final field such as `splashScreen` unassigned, which does not compile. So the check is that each field still gets set. Existing behaviour should stay exactly the same.